The post detail page is missing several things the rest of the community module already offers. A post cannot be down-voted, and its 踩 count and state never show. The post's medals do not appear, so nobody can open their list or give one from there. A Q私募 answer has no 围观 toggle and no onlooker count. Reply rows have no menu (delete, report, pin), no like, and no way into the reply's thread. The share poster lacks the signed-in user's 名片. Readers should be able to do all of this without leaving the page.

Today ArticleDetailAct wires the follow button, like count and state, collect state, reply count and the reply list. The replyAdapter is a plain SimpleAdapter bound through BR.record, with no bind listener, so nothing in a detail_list_item row responds to taps. The layout already carries views for 踩 (post_down_iv, tv_down_number), a medal strip (detail_medal_rv, detail_medal_tv, detail_medal_cl) and 围观 (issue_follow_tv, issue_onlookers_tv). None of them is bound or given a click handler. The activity never loads the 名片 either, so the share poster has nothing for the signed-in user. showReportDialog's comment lists only type 1 post and 3 answer, although a reply report will use type 2.

For the post itself I reach these views with findViewById, not through the generated binding fields. Probably they sit in an included part of article_detail_layout that the binding does not expose; I'll check that. For 踩 I use apiService.likePost, as the like already does. Post type is 3 for a Q answer and 1 otherwise. The action value is 2 to down-vote, or 0 when dislikeStatusLive is already -1, so a second tap withdraws it. Rather than build new observers, I reuse LikeObserver and LikeFailure. LikeObserver is handed the current like status because a down-vote also takes back a like. Each Disposable goes into a Ref, following the file's existing pattern. dislikeCountLive fills the counter, and dislikeStatusLive drives setSupportDownState.

The medal strip gets its own SimpleAdapter over item_community_post_medal. When the article arrives, bindSubmitList feeds it award?.maxList, which handles a missing award because the list is simply null. A tap on a medal, or on the strip, opens MedalListDialog for the post. Its 赠送 goes through MedalListSendListener with the author's account_id. The 加料 text reuses ShowMedalSendDialogAction behind runIfLoggedIn. The 围观 views are visible only when qArticle. Their text comes from follow_status and getFollowText(). The toggle reuses FollowToggleAction, and the count opens the list through OpenFollowListAction. FollowToggleAction wants a MutableLiveData<TopArticleDataBean>, so articleLive needs an unchecked cast; I'll confirm the view model really backs it with one. The 名片 loads through initDataForIdCard, and only when UserUtils.isLogin().

For replies I set an onBindListener that only acts on DetailListItemBinding rows. I keep the handling in the activity instead of adding binding variables to the row layout, because apiService, the dialogs and navigation all live here. The reply and show-more entries both navigate to MoreReplyDetailListAct with post_id, id and is_q_simu. Liking a reply updates the record at once: like_status flips, like_amount moves by one and is treated as 0 when null, and the row is notified by position. SimpleLikeObserver then only reports the like task. The menu opens ReplyListOptionDialog at the tapped icon's height. It passes whether the reply is mine, whether it is pinned (top == 1) and whether I authored the post.

The dialog's callbacks are easy to get wrong. As MoreReplyDetailListAct uses it, onReport carries the delete for one's own reply, and onDelete carries the report for another's. I mirror that, and I'll double-check it against the dialog. The delete asks for confirmation through AlertDialogs, then calls deletePost with type 2 and DeleteReplyObserver. Pinning calls topMessage with MsgTopResultObserver.

A test should open another user's post and check four things. The card request's target_id should be the signed-in user's, and the 名片 name should load. A 踩 tap should send the like request, change the counter, show again when the post reopens, and a second tap should withdraw it. Finally, a seeded award should appear in the strip, the strip should open the medal list, and its 赠送 should open the medal sheet.